In the template search results, a row whose item has no template binds nothing at all. When the list scrolls and a row is reused, it keeps showing the thumbnail of whatever template it held before, so the results look wrong. Rows without a template should show an empty thumbnail. Rows with a template should still load their circle-cropped thumbnail with the logo placeholder. The image-loading code in this adapter is also hard to read and should be easier to follow.

Today `onBindViewHolder` only does work when `getTemplate()` is non-null. It gets a builder from the unclearly named `c.e(context).k()` and loads a URL made by appending `thumbnailPath` onto the fixed base, so the path must carry its own leading separator. It sets `logo_placeholder` and applies a circle-crop option set that it builds once, by hand, into the static `f_2.B` through raw fields. When there is no template, nothing happens. RecyclerView reuses holders, so the `ImageView` keeps its old drawable. An earlier request may also still be in flight and land later.

For the null-template branch I call `Glide.with(context).clear(thumbnail)`. Calling `setImageDrawable(null)` would be weaker. It blanks the view, but it probably does not cancel a pending load, which could finish afterwards and put the stale thumbnail back. `clear` cancels the request tied to the view and resets it. For the normal branch I rewrite the chain with the readable calls: `Glide.with(context).asDrawable()`, `load`, `placeholder`, then `apply(RequestOptions.circleCropTransform())` and `into`. That replaces the hand-cached `f_2.B` block, and the behaviour should stay the same: circle crop with the placeholder. I leave the URL concatenation as it is. `VideoAdapter` and `ShareActivity` are moving off the same unclear loader calls, so this file should match them.

A test should bind a holder to an item with a template, then rebind the same holder to an item without one. It should check that the thumbnail ends up empty and stays empty. It should also check that an item with a template still requests the base plus `thumbnailPath`, circle-cropped, with the placeholder.